On the home screen, the list of events sits on top of the dashboard, but the dashboard still shows through it, most visibly toward the bottom of the list. The list should fully hide what lies under it, down to its foot, the same way the navigation drawer already hides the screen behind it. The home screen test should catch this, so that a see-through event list cannot come back unnoticed.

The test that opens the event list waits for three rows in eventListRecyclerView and checks that the date texts show up. It says nothing about what the list is drawn over. The drawer test already checks this for navigation_view: it casts the view's background to a BitmapDrawable, takes the pixel at the bottom-left corner, and asserts that its alpha is 0xFF. That is the exact property the event list needs, so I want the same check there.

I don't want to copy that block again. I'll pull it into a small static helper, footAlpha(View), that returns the alpha of the bottom-left pixel of the view's background bitmap. The drawer test then calls it, and so does the list test, right after the rows appear. Sampling the foot is the point: a background that fades out or stops short would leave the dashboard showing at the bottom, and a pixel near the top would miss that. The helper assumes the background is a BitmapDrawable. A plain color or a shape would fail on the cast, so the background I give the list probably has to be a bitmap, like the drawer's.

The test alone does not fix the list. The list view, or its layout, probably needs an opaque bitmap background, and I still need to check how the drawer's background is set up. The new assertion should pin down an alpha of 0xFF at the foot of the list.